The settings screens choose their option labels (orientation lock, control position, theme) by hard-coded numeric resource IDs. These numbers don't say which string they mean. They also silently point at the wrong text, or crash, whenever the generated resource table shifts. The labels should be referenced by their named string resources, so they stay correct across builds and are readable when maintained.

In SettingsScreens, the label helpers switch on an enum and set resId to a raw integer. For the lock helper, Landscape, Portrait and Off get one integer each. For the position helper, OnScreen and OnVideo get one each. For the theme helper, an ordinal check picks among auto, dark and light, and any other ordinal throws H6.r_2. The chosen id is then passed to y0.c_2.r0 with the composer. These integers only stay valid while the R class assigns exactly those values. Adding or removing any string can shift them, and nothing at compile time would catch it. I'm replacing each integer with the matching named entry in com.peldavo.playnplay.agent.R.string: landscape, portrait, off, on_screen, on_video, light, dark, auto.

I use the fully qualified name rather than adding an import, which matches how FileBrowserKt references R.string in the same cleanup. The branch structure, the default throws and the r0 call stay as they are, so only the id source changes. The same cleanup applies to the Toast and MediaStore constants in neighbouring classes. A test should render each enum value and assert the expected localized label, and confirm that unsupported values still throw.